When an activity is started without a theme extra, its theme fallback is the SDK version code, which is not a theme resource. A non-zero version code can make onCreate apply a bogus theme. Without a theme extra, the activity should skip setting a theme.

Right now AbsActivity reads KEY_ACTIVITY_THEME from the launching intent. When that extra is absent, it falls back to Support.getVersionCode(). The existing comment says a zero result makes onCreate skip setTheme. So the skip only happens when the version code happens to be zero. Any real version number gets passed to setTheme as though it were a style resource id. That probably either throws or silently applies whatever resource has that id. A version code has nothing to do with resource ids, so this fallback is simply wrong.

The fix is to use zero as the default, so that a missing extra always takes the skip path in onCreate. I also need to update the comment. I'm not substituting some default theme resource, because the intent is to keep the manifest or inherited theme. Callers that pass an explicit theme behave the same as before. A test should launch without the theme extra and check that themeId is 0 and setTheme is not called. It should also check that an explicit extra is still applied.